When an anchor goes live with a colour filter chosen at setup, for example "自然", turning beauty on from the room's settings menu and then off again loses that colour filter. The stream falls back to no filter at all, even though the anchor never touched the colour choice. This happens in both the vertical and the horizontal anchor rooms. Toggling beauty should only add or remove the beauty effect. The colour filter picked at the start should stay first in the chain while beauty is on and should remain after beauty is switched off.

Today the beauty toggle in VerticalAnchorRoomActivity, and likewise in HorizontalAnchorRommActivity, clears the filter chain by calling setFilter(mStreamer.getGLRender(), 0). It does this both when opening beauty and when closing it, and it sets preFilter to null straight after. preFilter appears to hold the colour filter set up from the LiveConfig, so the clear wipes that filter and then forgets it. When beauty opens, the "no filters yet" check then finds an empty chain and adds only the beauty filter. When beauty closes, nothing is left.

The least invasive fix keeps the clearing step, because it avoids stacking duplicate beauty filters, but puts preFilter back right after clearing, only when it is non-null, instead of dropping it. On open, the existing logic then sees a non-empty chain and appends beauty after the colour filter, which I expect to give [colour, beauty]. On close, only the colour filter remains. I could instead remove just the beauty filter from the list, but the filter manager's API is used here through getFilter and whole-chain setFilter calls, so rebuilding from preFilter matches the existing style. The null check covers rooms started without a colour filter, where both branches should behave as they do now. The horizontal activity needs the same edit, and its trailing comment should say the closed branch restores only the colour filter.

The test should start the vertical room with a LiveConfig that has filterOpen true and filterName "自然". It should assert one filter in the chain. It should then open the anchor menu, choose 美颜, and tap dermabrasionLayout, and assert two filters with the original colour filter still first. Last, it should tap noneImage and assert the chain equals the original one-element list. This needs the room typed as VerticalAnchorRoomActivity so the test can reach mStreamer. The settings view is measured and laid out before clicking so its text can be found.